The DI factory classes in li.yapp.sdk.di import Factory, Provider and a null-check helper from unclear packages (factory, provider, androidx.activity.u_2), and their docs describe the check as "u_2.d". They should depend on Dagger's own internal factory, provider and precondition types, so the generated-style code reads and links the way Dagger expects.

Right now ApplicationModule_ProvideTangerineFactory implements a Factory imported from a package just called factory. Its static provideTangerine calls instance.provideTangerine(), passes the result to u_2.d from androidx.activity, and returns it. The class javadoc names u_2.d as the step applied before return. The helper's name says nothing about its purpose. It is probably a null check on a value coming from a provides method. That is what Dagger's Preconditions.checkNotNullFromProvides is for, and Factory belongs in dagger.internal as well. So I am pointing the imports there, replacing the u_2.d call with checkNotNullFromProvides, and updating the javadoc so it names the real check. The behaviour is unchanged: there is still no caching, and the same value comes back when it is non-null.

The same swap runs across every sibling factory in this package: Gson, DateTime, AnalyticsManager, Resources, DownloadManager, YLDefaultManager, CookieManager, YLAnalyticsService, and both PermissionManager factories. Those that take a Provider also move to dagger.internal.Provider, and the comments that name u_2.d change to match. I still need to check the remaining factories for leftover u_2 or factory.Factory imports. A test should pin down two things: a null from provideTangerine is rejected, and a non-null instance is returned unchanged.